Casting the star rod or the love rod crashes the game when the shot meets an entity that is not living, such as another mod projectile in its path. A star or heart should handle such a hit quietly: the heart should pass through, and the star should take nothing from it and fly on toward its real target.

The hit handlers in LoveProjectile and StarProjectile cast the target straight to LivingEntity before calling heal or addEffect. Any non-living entity they collide with, such as a heart meeting a star in flight, throws a ClassCastException. I guard each cast with an instanceof LivingEntity check instead of filtering earlier in the collision logic, because the owner bookkeeping and the star's magic hurt call can stay as they are. In LoveProjectile I put discard inside the guard so a heart keeps flying past non-living things. In StarProjectile the ally branch still discards after the guarded buff. The foe branch still calls hurt and only skips the blight effect. It does not discard, so the star flies on.

For tests I extend the existing ItemsTest cases. I place a LoveProjectile at (0, 1.43, 1.5) in the star's path and a StarProjectile in the heart's path. The assertions that follow should show the real target is still reached and affected, with no crash.